The list adapters bind rows through a view-holder type named RecyclerViewHolder2. That name is misleading, because these are plain list adapters built on BaseListAdapter and have nothing to do with RecyclerView. The holder should carry a clear, list-oriented name everywhere it is used. Behaviour must stay the same, and that includes the hot-patch dispatch signatures.

FamilyMemberAdapter extends BaseListAdapter<SignMmber> and overrides convert(RecyclerViewHolder2, SignMmber). Its Robust guard passes RecyclerViewHolder2.class in the Class[] given to PatchProxy.isSupport and accessDispatch under id 2133. When the holder type is renamed to ListViewHolder, three things in this file must follow: the import, the parameter type, and both Class[] literals. If convert no longer matches the base signature, the @Override fails to compile. If a Class[] entry still names the old class, it fails to compile or describes a method that no longer exists, and patch lookups for this method would probably miss. The patch ids and the existing binding body stay as they are.

The holder is also passed into HealthTagClickListener, so that class's field and constructor have to change too. So do ServiceItemAdapter, HealthStoreAdapter, RoomAdapter, ProvinceAdapter, OrderListAdapter and the other BaseListAdapter subclasses, and BaseListAdapter itself probably needs a look. A plain rename is better than an alias or a subclass, because those would leave two names for one concept. The tests should check that the project compiles and that member rows still bind. The first row should still read "成员1".